The start-page feed presenter is still built against the old page-components bundle and the old feed lifecycle owner. The surrounding feed layout code, such as the layout adapter interface and the feed adapter, now works with a shared layout context and a host lifecycle observer. The presenter should take the same context and observer. It should forward its lifecycle events to the new observer. Pull-to-refresh should keep working: a pull refreshes the feed, and the pull indicator closes once the refresh result arrives, including when there is no lifecycle owner.

Right now StartPageFeedPresenter takes a FeedPageComponents and an optional FeedLifecycleOwner. It reads the recycler view, view, header, adapter source, three view-group containers, scroll holder and a ViewLifecycle from the components. It also forwards its own events to the owner: refresh, start, onLoadRequested, onRelease and destroy. For pull-to-refresh it creates a RefreshListener around itself and stores it in pageComponents.pageLayout.refreshListener. FeedLayoutAdapter now passes a FeedLayoutContext wherever it used to pass a Panel, and FeedAdapter4 already holds a HostLifecycleObserver. That leaves the presenter as the piece still bound to the old types.

I want the constructor to take FeedLayoutContext and a nullable HostLifecycleObserver. The fields map onto the context's members. The header comes from scrollTracker, and the lifecycle field, now a DefaultLayoutProvider, comes from viewportTracker. The three containers handed to FeedScrollController come from newArticlesToastOnTop, newArticlesToastOnBottom and roundNewArticlesTipOnBottom. Those names don't obviously match "header", "footer" and "content", and I can't tell from the names alone why they line up that way. Before I trust this mapping I need to check that each one is the view group FeedScrollController expects in that argument position. The argument order itself, content then header then footer, stays the same.

The lifecycle forwarding maps one to one. refresh becomes dispatchTo with the same safe callback. start becomes onStart, onLoadRequested becomes onCreate, onRelease becomes onDestroyView, and destroy becomes onDestroy. Every call stays behind the existing null check, so a presenter without an owner behaves as before. I'm renaming calls, not adding or dropping any, so the order of events the observer sees matches what the old owner saw. It's still worth confirming that HostLifecycleObserver's onCreate is the right hook for load requests, since that is the only mapping whose meaning shifts noticeably.

For refresh, I could have kept a dedicated listener class holding a reference to the presenter, as the old code did. The context now exposes the pull-refresh control directly as refreshListener, though. So I'd rather attach a small RefreshListenerAdapter wrapping a lambda. The lambda calls the presenter's own refresh and, when the result arrives, calls finishRefresh on that same control. This keeps the "close the indicator when done" rule next to the code that starts the refresh, instead of in a separate class. I'll capture the control in a final local so the lambda doesn't reach back through the context later.

The main edge case is a missing lifecycle owner. In that branch refresh reports SUCCESS_WITH_NONE_ITEMS right away through the safe callback. So the indicator should still close immediately, as long as the wrapped callback reaches the lambda; probably it does, but I'll confirm the safe-callback wrapper always forwards. A second pull arriving while a refresh is still in flight probably ends with two finishRefresh calls, which I expect the control tolerates. The imports for the old types and ViewLifecycle go away. Callers that build the presenter will need to pass the new context and observer, and those call sites still need a look.

Tests should pin down a few things. Each presenter lifecycle method should call the matching observer method exactly once when an observer is present, and do nothing when it is null. A simulated pull should trigger a refresh and then finishRefresh, both with an observer that answers asynchronously and without any observer. FeedScrollController should receive the intended container for each of its three slots.